The company form support code gets its layout alignments from a project-local `unnamed.Alignments` holder. Compose's own `androidx.compose.ui.Alignment` companion already provides these values. The column's start alignment and the menu box's top-start alignment should come from the standard Compose alignment, the same as in the other UI files moving alongside it. That would leave one source for alignment values.

Right now the dropdown field in `CompanyFormSupportKt` lays out a Column with `Arrangements.top` and `Alignments.start`. Inside it, the Box that holds the button and its menu uses `Alignments.topStart`. Both alignments come from the `unnamed.Alignments` import, a separate holder of alignment constants. `AsideTimeButtonsKt`, `RosterEditorComponentsKt` and `AccountScreenKt` use the same holder, and all are moving to Compose's `Alignment.Companion` getters. I want this file consistent with them. That way the holder probably loses its users here and can be dropped later, once nothing else references it.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getTopStart()` for the box. I use the companion getters rather than adding another wrapper class, because that is the form the sibling files take. `Arrangements` stays as it is, since only alignments are in scope. The values should be equivalent, so layout shouldn't change. Start is a horizontal alignment and top-start is a two-axis one, which matches what `columnPolicy` and `boxPolicy` expect. Before removing the old import I still need to check for any remaining `Alignments` use elsewhere in this file. A test or screenshot check should confirm the field still lays out start-aligned, with the menu anchored top-start.